Scrolling to the bottom of the orders list can fire several "load more" requests at once. Pages then get skipped, duplicated or appended out of order. A pull-to-refresh made while a page is still loading can have stale results appended to the fresh list. A failed request can also stall paging. Order paging should ask for one page at a time, recover after a failure, and never mix results from a previous load into a refreshed list.

Right now `loadMoreItems` increments `currentPage` and calls `fetchSelectedTabOrders` whenever `currentPage < totalPages`. Nothing stops a second call while the first request is still running. A fast scroll that triggers the end-of-list callback repeatedly can push `currentPage` up two or three times before any response arrives. Each fetch also runs in a fresh `viewModelScope.launch` that nothing ever cancels. So after `refreshItems` clears the list and resets to page 1, an older in-flight collector can still land and append its page. The `when` on the resource has no visible `Error` branch, so failures are probably just dropped.

I'll gate `loadMoreItems` on the `isLoadingMore` flag. It becomes true before incrementing and goes back to false on both Success and Error, because otherwise a single failure would block paging for good. `refreshItems` also clears the flag, so a refresh is never blocked by a load-more that it is about to supersede. To get rid of stale collectors, I'll keep the fetch coroutine in an `ordersJob` and cancel it before launching the next one. That means only the latest request can write to the list. The flag alone could not do this, because a refresh has to start even when a load-more is in flight. On Error I'll only publish the error state when `currentPage == 1`. A failed later page shouldn't replace an already visible list with an error screen.

Tests should check the following. Repeated `loadMoreItems` calls before a response advance `currentPage` by exactly one and issue one request. After an error, a later `loadMoreItems` call goes through. A refresh during a pending page load ends with only page-1 items. A page-1 error reaches `_fetchOrdersListState`, while a page-2 error does not.